VideoSearchAdapter loads each row's "img" picture through Glide, but the code refers to a Glide type and two methods whose names are unclear and do not match Glide's public API. As a result the adapter does not build cleanly against the Glide library. The image load should use Glide's standard request type and calls, while keeping the same immediate priority and the same target view.

In onBindView, the adapter passes the item, the "img" key and Glide.with(context) to the helper ثيغه. It casts the result to an imported com.bumptech.glide type with an unclear name. It then calls an unclear method with Priority.IMMEDIATE and casts again. It hands that to بﺙذن with 300 and true, and finally calls another unclear method on binding.imageview1. Read in place, these are the request builder, priority(...) and into(...). I plan to use those real names: import RequestBuilder, cast to it, and call priority and into. The sibling adapters get the same treatment, and WallOne and WallTwo also need override(...) and a replacement for their transform.

I could rewrite the whole chain as a plain Glide.with(context).load(...).priority(...).into(...). I keep the ثيغه and بﺙذن helpers instead so that the change only fixes naming and loading behaviour stays as it is. What those helpers do with a missing "img" key still needs a look. The casts use the raw RequestBuilder, so I expect unchecked warnings. I leave the textview binding alone. A test should build the adapter against Glide and bind one row, then check that imageview1 receives a request at IMMEDIATE priority.